In the result listener's prepareVisualData handling, the local names are opaque: a boolean copied from viimageactivity.pendingUpdateFlag is called z, and the index that walks the first three detected objects is called i2. Readers have to trace each one back to learn what it means. Rename them so the code explains itself, with no change in behaviour.

Today the block copies viimageactivity.pendingUpdateFlag into a local z and reads roiSelector into imageinfo. When z is false, it logs the flag and loops i2 from 0 while it stays below both arrayList.size() and 3. On each pass it calls imageinfo.setObjectInfo with the index, the cast GenericObjectInfo, inSampleSize and true. If the list is empty it hides the loading view. The comment above already ties the cap of 3 to the max ROI count in the session request, so the index is really an ROI slot. I am naming the flag pendingUpdate and the index roiIndex.

This is a rename only. The condition, both bounds, the cast, the arguments and the empty-list path all stay as they are. I am not pulling the literal 3 into a shared constant here. That would need a check of where the session request sets its max ROI count, which is a separate step. Because the variables are method-local, nothing else has to change. Existing behaviour tests stand as they are, and a test could pin that an empty list hides the loading view and that at most three objects are set.